The segmented radio buttons look wrong. Each label sits off-centre in its pill-shaped segment and hugs the rounded edges because the segments have no inner spacing. The segments should show their text centred, with enough room around it to read like a real segmented control.

SegmentedRadioGroup walks its children and, for each RadioButton, sets a drawn background, replaces the button drawable with a transparent ColorDrawable, and gives the text a colour state list: white when checked, the group colour otherwise. Nothing sets gravity or padding. A RadioButton keeps its default start/vertical-centre alignment, so the text is not centred. Its default padding is also lost once the background drawable is swapped, which leaves the label crammed against the rounded corners.

I'll set Gravity.CENTER on each button in that same loop. I'll derive the padding from the existing corner radius rather than using a fixed dp value, so the spacing scales with the rounding. That is three times the radius horizontally, since the corners eat into the sides, and one radius vertically. The radius is a float, so I cast it to int. Padding has to be set after setBackgroundDrawable, because that call can reset padding from the drawable. A check worth making is that each button centres its label and that its padding matches the radius-based values.